The corner layouts and several screens hold their lazy delegates in an unclear `kx.j_2` type, built with `new j_2<>(...)`. Other helpers use similarly cryptic names (`xx.x.a`, `a_2<l_2>`). I want them switched to the standard Kotlin lazy and class-reference APIs so the code reads plainly and works like ordinary Kotlin delegation.

In this layout the `cornerHandler$delegate` field is a `j_2` built from `CornerShapeFactory.INSTANCE`. It is a field initialiser, so it exists before the constructor body calls `setRadii`. What `j_2` does is unclear from its name, though it probably acts as a lazy holder. I'll declare the field as `kotlin.Lazy` and create it with `LazyKt.lazy(CornerShapeFactory.INSTANCE)`. That keeps the same initialiser object and the same point of construction, so the ordering the comment relies on still holds. I'll swap the `kx.j_2` import for `Lazy` and `LazyKt`. I don't want to hand-roll a lazy class, because the standard one is what readers expect.

The sibling corner layouts and the activities and fragments that use `j_2` need the same change. Where `xx.x.a` builds a class reference, it becomes `Reflection.getOrCreateKotlinClass`. `a_2<l_2>` becomes `Function0<Unit>`. I still need to check that `CornerShapeFactory.INSTANCE` is a `Function0`, since `lazy` takes one. A test should confirm that the handler is created once, on first access, and is available when `setRadii` runs during construction.